In the trigger timer wizard, the date picker is meant to stop at today, but it lets the user scroll and pick dates far into the future. The maximum should be the current day, so that dates after today cannot be chosen.

The dialog fragment reads year, month and day from the Calendar `c` it builds. It then passes `new Date(year, month, day).getTime()` to `setMaxDate`. That deprecated Date constructor takes the year as an offset from 1900. A year read from Calendar therefore lands nearly two thousand years ahead. The cap exists in name only and future dates are selectable.

I could subtract 1900 and keep the constructor. That leaves a deprecated API in place and still builds a second date by hand. The Calendar already holds the current moment, so `c.getTimeInMillis()` is the direct source for the cap. It carries the current time of day, not midnight, so today itself should stay selectable, which is probably what the picker wants. With the constructor gone, the `java.util.Date` import has no use left. A test should check that the dialog's maximum date falls on today and that tomorrow cannot be picked.